On the income and expenses list, if loading the next page fails, the page number has already moved on, so the failed page is skipped and its entries never appear. A retry or scroll should ask for that same page again.

Right now requestNextPage sets mState to 2 and calls presenter.requestFinanceLogList with ++mCurrentPage. The counter therefore moves forward before we know whether the request worked. When the response comes back through the branch that probably handles a failed or empty result (the one that ends in mAdapter.setState(1)), mCurrentPage already points past the missing page. The next load then jumps ahead and leaves a gap in the list. I'll request mCurrentPage + 1 without changing the counter, and increment mCurrentPage only in the else branch, once a page has actually arrived. The isLastPage and isFirstPage checks stay as they are. I'll also update the method comment to describe the new order.

The refresh or first-load path probably sets or resets mCurrentPage on its own, and I still need to check it. If it reaches this same callback, the success-side increment must leave the counter at the page that was just loaded. A test should fail one next-page request and then check that the retry asks for the same page number. It should also check that a successful load advances the next request by exactly one.